The test classPromptShowsWhatTheServerSays in MainActivityTest is unreliable when the update check's dialog is shown before the class prompt. It should behave like a user: close whatever dialog comes first, then confirm the prompt displays the server's message text.

Right now the test streams over ShadowDialog.getShownDialogs(), looks for a tv_context TextView in each one and takes the first match inside await. That assumes the class prompt has already been shown. It probably only appears after earlier dialogs in the queue are closed. If the update-check dialog is showing first and nobody dismisses it, the prompt may never appear, and await finds nothing.

So I am replacing the stream with a plain loop. For each shown dialog it returns the tv_context view if one exists. Otherwise it dismisses the dialog if it is still showing, and moves on. Checking isShowing avoids dismissing a dialog twice across repeated await polls. Dialogs that are already closed are simply skipped. The loop returns null until the prompt appears, so await keeps polling. The assertion on the exact text "您有 2 门必修课未完成，请尽快学习" stays the same.